Tapping the exposed dropdown field shortly after the list was last toggled should be ignored. Instead, a tap within about 300 ms of the previous toggle still flips the list. That makes it reopen or flicker when the user means to close it.

In the touch listener on the AutoCompleteTextView, a finger lift (action 1) measures the time since lastTouchTime. When that elapsed time falls between 0 and 300 ms, the listener clears dropdownClickPending and then calls toggleDropdown(). I expect toggleDropdown() uses the pending flag to decide whether to skip a toggle, but I still need to check that. If so, the guard is inverted. It clears the flag for the very taps it should swallow and leaves it set for slow, deliberate taps. The comment even says the quick toggle is "not swallowed", which describes the bug rather than the intent.

The smallest fix is to negate the condition. I clear the flag only when elapsed is negative or above 300, so a quick repeat keeps the flag and gets skipped. Treating a negative elapsed as a fresh tap covers a clock that jumps backwards. Exactly 300 ms stays in the swallowed window. A test should check that a lift at 300 ms is ignored and one at 301 ms toggles.